The aging tutorial screen can crash or behave wrongly when the user swipes between pages. Looking up the current page's fragment by its index in the child fragment list assumes that list matches pager positions, which it does not always do. Swiping quickly in the delayed onboarding mode also leaves earlier delayed "video finished" notifications pending, so the next button can fade in too early or for the wrong page. Page selection should reliably find the right page, never crash, and only the latest page's delay should count.

Right now onPageSelected casts childFragmentManager.fragments[viewPagerPosition] to TutorialAgingPagerFragment. That list holds whatever child fragments are attached in the order they were added. It is not indexed by pager position. With offscreen page limits, recreation, or other child fragments, the index can point at the wrong page or run past the end. The hard cast then throws. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, which is probably the position here, assuming the adapter keeps default ids. So I'll look the page up by tag with findFragmentByTag("f$viewPagerPosition") and a safe cast. playVideo and notifyVideoFinished become null-safe calls, so a page not yet attached is skipped instead of crashing.

The second problem is in the SmallIconWithDelay mode. Every selection launches a coroutine on lifecycleScope that waits ANIMATION_VIDEO_START_DELAY and then notifies the page. Nothing cancels the earlier ones. If the user swipes several times within the delay, each stale coroutine still fires, and the result listener fades btnNext in early. I'll keep the launched Job in a field and cancel it just before the mode check in every selection, including when the new page is not in delayed mode. Making notifyVideoFinished itself ignore stale pages would need state inside the page fragment; cancelling the job is simpler and stays in this file.

Tests should check a few things. Selecting positions out of order must not crash. The button should appear once, about the delay after the last selection, when the user swipes rapidly. Selecting a page before its fragment exists should be harmless.